The hand-written GraphQL adapters in app.graphql.adapters still import from the com.apollographql.apollo3 packages. Once the project moves to the Apollo Kotlin release that uses the com.apollographql.apollo package names, they will not compile. They need to build against the new packages and behave exactly as before.

The cross-sell primer adapter and its siblings are custom Adapter implementations. They read JSON with JsonReader, write it with JsonWriter, and rely on helpers like missingField, obj, list and StringAdapter, all imported from com.apollographql.apollo3.api. Apollo Kotlin has renamed its root package to com.apollographql.apollo. The same type and function names live under the new prefix, so the adapter logic itself doesn't need to change. I'll rewrite each import to the new package and leave the bodies alone.

I could keep the apollo3 artifacts alongside the new ones, but that would split the code across two incompatible Adapter types. One consistent rename across every adapter file is cleaner. Other files, such as build configuration, probably need the same move, and that's worth checking. Existing adapter tests should still pass unchanged. They should cover, for example, that an empty crossSellProductPrimers array yields an empty list and that a missing required field still fails through missingField.